The music tab misbehaves whenever its view is torn down and rebuilt, or when network replies arrive late. Each new view adds another listener for tab selection and none is ever removed. A rebuilt view is never filled, because its one-time setup has already run. Replies that come back after the fragment has left its activity can crash it. A page of results that a pull-to-refresh has overtaken still gets appended to the fresh list. A page that fails to load is never asked for again. A missing content cache is not handled cleanly. The tab should survive all of these.

Right now onCreateView registers broadcastReceiver for "lanritec.tab.selected" on the activity every time the view is inflated, and nothing ever unregisters it. Each view rebuild therefore leaves one more receiver behind. The receiver's delayed runnable does its setup only while loadcontentsur is true and then clears it, so it runs once per fragment, not once per view. A fresh rootView after a rebuild never gets its progress bar, list or listeners wired. I will unregister the receiver in onDestroyView to match the registration in onCreateView. I will also set loadcontentsur back to true in onCreateView, so the next tab selection wires the new view.

The Volley callbacks assume the fragment is still attached. The refresh success handler calls getContext().getSharedPreferences straight away, and the error handlers use getContext() for a Toast. If the user leaves before a reply arrives, getContext() is null and the success path throws. Cancelling requests by tag is one option, but it would need changes in AppController, which I would still have to check. A cheap early return when getContext() is null at the top of each listener covers the same cases, so I will add that.

Paging has a race. The page request carries its own pagenumber, while the refresh path resets the shared pnum to 1. If a refresh finishes while an older page request is still in flight, that older reply currently appends its items to the freshly rebuilt list. The cleanest test already sits in the code: a reply is still current only when pagenumber == pnum. I will fold that check into the loop condition so a stale page simply adds nothing.

The error path has the same problem. It also never steps pnum back, so a failed page number is skipped for good. For a current page, the error handler will reset the loading flag, decrement pnum and show the toast, so the next scroll asks for the same page again. For a stale page it will only hide the spinner and return, because the refresh owns the state now.

The method that fills the list from the cached index reads "contentpage" with a null default. The comment claims response then keeps its previous value. In practice, constructing a JSONArray from a null string probably throws something other than JSONException, so it would escape the catch. Even for a malformed cache, the code carries on and iterates the old response after logging. I will use "" as the default, which fails as a JSONException, and return from the catch. Both cases then leave the list unchanged, and the comment will say so. The Videos, Albums and Special fragments share this pattern and get the same treatment.

A test should rotate or recreate the fragment and confirm that one tab selection wires the new view exactly once, with no leftover receivers firing. It should let a refresh complete while a page request is pending and check that the stale page's items are absent. It should fail a current page request and confirm that the next load asks for the same page number. It should deliver responses after the fragment is detached and expect no crash. Finally, it should run the cache fill with no stored value and with malformed JSON, and check that the list is unchanged in both cases.